After a download, the app CRC list is written into the applet's metadata cache even if it fails to decrypt. That bad copy stays there, so later runs may keep using it instead of fetching the list again. Only a list that decrypts should be kept.

In WorkResourceManager, the bytes are decrypted into content, and then FileUtils.writeFileByBytes always writes them to mCacheDir + "/metadata/" + appletId + "/" + mAppCrcFileName. That happens even when content is empty. An existing comment says the write also happens when the bytes were read from that same file. The cause is simply that the write comes before the TextUtils.isEmpty check. My guess is that elsewhere a cached file counts as "have it", so a corrupt copy blocks a fresh download, but I should confirm where that file is read.

The smallest fix is to move the write inside the non-empty branch, next to the JSON parse. I prefer that to deleting the bad file afterwards, because nothing bad is ever written. The one odd case is bytes that came from this same file: rewriting identical bytes does no harm. Callback behaviour does not change, and download() still fires only when the map has entries. The tests should check two things: a payload that fails to decrypt leaves no cache file behind, and a payload that decrypts is written and parsed as before.